Several view calls pass bare integers for Android constants, such as visibility 8 where View.GONE is meant, and rely on comments to explain them. The code should use the named framework constants instead, so it reads clearly and stays correct without those comments.

In PrivacyAgreementDialog, the logo icon is hidden when availableHeight is less than maxHeight by calling setVisibility(8), and a comment explains that 8 means View.GONE. The behaviour is right. The problem is that the meaning sits only in the comment. A reader has to trust it, and if someone edits the call the comment can drift out of sync. The same pattern shows up elsewhere: raw 0 for VISIBLE, 1073741824 for MeasureSpec.EXACTLY, -1 and -2 for the layout params, and 0 for MODE_PRIVATE. So this is a cleanup across files rather than a fix to one dialog.

The approach is to swap in View.GONE and drop the part of the comment that exists only to decode the number, keeping the reason for hiding the logo. Since the constant has the same value, runtime behaviour does not change, so there is nothing new for a test to check beyond the build succeeding. I still need to check that this file already imports android.view.View, and add the import in any other file that lacks it.